The bet screen for the DorviLio game is hard to read and maintain. Its view model setup, LiveData observers, value updates, grid orientation, adapter refresh and JSON logging all go through short calls such as `d`, `h`, `a.b()`, `A1` and `f`, whose meaning is unclear. Its bet entries also borrow a model class from the open-to-jodi feature. I want the screen written against the usual lifecycle, RecyclerView and Gson calls, with its bets held in a type that belongs to the DorviLio feature. Behaviour must stay exactly the same. The same cleanup is under way on the other game screens.

Today `initViews` gets its view model through `a_2.k0(this).a(DorviLioBetViewModel.class)`. It then resets `viewModel.bets` to a fresh list and `viewModel.betList` to a new `MutableLiveData`, so bets from an earlier visit do not show. After that it registers three observers, on `betList`, `betResponse` and `todayGame`, each through `.d(activity, new p() { a(Object) })`. The OK handler appends an entry and pushes the list with `betList.h(...)`. The save handler logs `new Gson().f(bets)`. The grid is made vertical with `A1`, and the adapter is refreshed with `betAdapter.a.b()`. None of these names say what they do. A reader has to look elsewhere to learn that they observe, set a value, set orientation, serialize to JSON and notify a data change. The list element type is `OpenToJodi`, which lives in the open-to-jodi feature package. That ties this screen to another feature for no reason.

My aim is a one-to-one swap to the names a reader already knows. That means `new ViewModelProvider(this).get(...)`, `observe` with an `Observer` whose callback is `onChanged`, and `setValue`. It also means `setOrientation(RecyclerView.VERTICAL)`, `notifyDataSetChanged()` and `Gson.toJson`. I considered keeping the short calls and adding comments to explain them, but comments drift out of date and the calls would still read as noise. I also thought about fixing the raw `Observer` and the `Object` casts while I am here. I am keeping the raw type and the casts on purpose, so that this change only renames things and the control flow stays the same. Generics can come in a later change.

One mapping needs care. `h` has to be the synchronous setter, not a posting one. The betList observer, the OK handler and the betcreated branch all run on the main thread, and the betcreated branch relies on the empty list reaching the betList observer, which then clears `historyList` and calls `resetBetState`. If `h` were really the posting setter, `setValue` would change the timing. I need to confirm that before I rely on it.

For the model, I am adding a `DorviLioBet` type in `app.dorvilio.model`. It takes the stake and the two digit strings in the same order as the `OpenToJodi` constructor, so the OK handler keeps storing all three values as strings. Several other places have to follow. `DorviLioBetViewModel.bets` must become a list of `DorviLioBet`. `DorviLioHistoryAdapter` has to accept that list in its constructor and expose the list under the field name `items`, which the betList observer now assigns. Anything else that reads these entries, such as the view model's save path or the adapter's bind code, probably still refers to `OpenToJodi` and needs a look. Gson output also depends on field names, so `DorviLioBet` must keep the same field names if the logged JSON or any request body built from the list is to stay unchanged.

The sibling screens get the same treatment at the same time. That covers the LanteTor and Patti screens, and the history screen, where the adapter field becomes `playerHistory`. So the whole set should compile together.

A test should check the following. A non-empty list emitted on `betList` sets the adapter's `items` and refreshes it, and an empty list clears the rows and resets the bet state. A "betcreated" response clears `bets` and emits the empty list. Pressing OK twice with the same values appends two equal entries and adds the stake to the total each time. The JSON logged on save is the same as before the model type changed.